The privacy-setup result observer still calls its navigation use case through the older `invoke` entry point and casts to `Navigation.Destination`. The rest of the codebase is moving to the new use-case and navigator API, so this observer has to follow, or it will drift out of line and stop compiling.

PrivacyStateObserver returns early while the connection state is CONNECTING. On CONNECTED or NO_NETWORK it navigates to PRIVACY_PROTECTION_SETUP_SUCCEEDED. On null or any other state it navigates to PRIVACY_PROTECTION_SETUP_FAILED. Both branches go through the fragment's view model `navigateManuallyUseCase.invoke` with a NavigationParams wrapping a `Navigation.Destination`, and the observer then dismisses the fragment. The use-case base now exposes `executeSync` for synchronous calls, and the destination interface is `Navigator.Destination`. The `invoke` form and the old cast probably no longer resolve, so this file breaks along with its neighbours.

I swap only the call and the cast. The branching, the CONNECTING early return, the destinations and the final dismiss all stay exactly as they are. I could route this through the async `execute` the way SiteSelectionViewModel does. I don't, because the fragment is dismissed right after, so navigation needs to be issued synchronously first. The same swap is needed in PrivacyProtectionUnlockedFragment's error observer and its click handlers. A test should check that each state maps to the right screen, that CONNECTING neither navigates nor dismisses, and that dismiss comes after navigation.